The list fragment's factory is misspelled as `newIntance`. Call sites inherit the typo, and the fragment factories across the app are named inconsistently (`createInstance` in some places, others differing). The spelling should be fixed and the factories should follow one naming convention, so the code reads correctly and callers can find them.

In `ResendSMSActivity`, each tab gets its own list fragment, built with `ResendSMSListFragment.newIntance` for the values -1, 4 and 7. They are added in the same order as the adapter titles. The name is simply misspelled. I'm renaming the factory to `newInstance`, the usual Kotlin and Android idiom. The three calls here change to match, and the arguments and order stay as they are. The offscreen page limit of 2 and the adapter wiring don't change.

The rename goes across the project. `OrderUploadActivity` switches `OrderUploadingFragment.createInstance` to `newInstance`. `OrderUploadFailFragment.createInstance` in that same activity still needs a look, because it is probably meant to be aligned too. I'd avoid keeping the old name as a deprecated alias, since that would let the inconsistency linger. The compiler will catch every missed caller. The declarations themselves change in the fragment files, and any remaining callers, including ones in Java, need checking. A test only needs to confirm that each tab still gets a fragment built with the right value.